The menu still drives the old game screen, but the game has moved to a new main screen: the athlete runs up and throws the spear, and mice along the field hold the distance signs. Until the menu works with that screen, none of its items reach the new game. That covers New Game, Continue, Demo, Options, Top, Publish and Exit. The menu should start, resume, demo, save and quit the new game, and read its chosen character and best scores. The items and their behaviour should stay the same for the player.

Today the menu keeps a reference typed as the old Game and gets it from the midlet's getGame(). It reads game.character to decide whether "Continue" appears and which character Options preselects. It toggles game.demoMode and calls restart() for a new game or demo, restore() with the settings data for a continue out of demo, and stop() on Exit before saving settings and calling Rats.quit(). Top and Publish read game.bestScores[0..2]. Every one of these names belongs to the old screen.

The new screen is a Canvas with its own vocabulary. The chosen character is m_gameskill, which starts at -1 to mean none chosen yet. Demo is m_demo_mode and the best scores are m_Top. Starting a game is NewGame(), and persistence goes through SaveToData() and LoadFromData(). The midlet now hands the screen out through GetMainScreen(), and quitting is Rats.quitApp(). I could wrap the new screen in an adapter that keeps the old names, but that leaves two vocabularies alive for one object. The menu is the only consumer I'm touching, so I'd rather retype the field and the setGame() parameter and map each use straight onto the new members.

The mapping is mostly one to one, and I want to keep the semantics of each branch. The -1 sentinel lines up with the old meaning of character below zero. So "Continue" still appears only when m_gameskill is at least 0, and New Game still forces it to 0 when unset. NewGame() clamps the same way, so the menu's guard is now redundant, though harmless. Options preselects m_gameskill only when it is non-negative. On confirm, a different index still sets the skill and starts a fresh game. Top and Publish keep the Quick/Smart/Strong labels over indices 0, 1 and 2. That matches the new screen's character order of quick, agile, strong. The new screen's comment refers to COptionsWnd's order while this menu fills OptionsForm.characterType, so that list's order probably matches but still needs a look.

Exit deserves care. The old path called stop(), and whether stop() saved state I'd have to check. The new path calls SaveToData(), which returns early in demo mode, so quitting during a demo leaves the stored game untouched. That is the behaviour I want, because Continue after a demo reloads from settings.getData(). A demo save would clobber the real game. The exit path still dereferences game without a null check, exactly as before.

Other pieces have to move with this. The midlet must expose GetMainScreen() and a static quitApp(). SplashCanvas now calls AfterIntro() instead of showGame() when the splash ends, so the midlet needs that entry point too. The new screen's constructor takes a menu of its own and may load stored data on creation. How that interacts with this menu's settings.open() and gameStarted flag probably needs a look in the midlet wiring.

A test should pin down several things. With no character chosen, "Continue" is absent, and New Game leaves m_gameskill at 0 with demo off. Demo sets m_demo_mode, and a following Continue clears it and restores from the stored data. Exiting during a demo does not change what is stored. Changing the character in Options starts a new game with that skill. Top and Publish read the three m_Top entries, and Publish's control index follows the largest score.